In the photo gallery grid, a cell that once showed an album title keeps showing it after it scrolls away and is reused for a plain photo. Photo cells must never show a title, so the grid reads correctly however far it is scrolled.

In onBindViewHolder of DetailTabFragmentAdapter, a cell for an item whose type is "list" makes the name view visible and sets its text. For any other type, nothing touches the name view. RecyclerView reuses holders, so a holder first bound to an album and later to a photo keeps the visible name and the stale album title. The bug is a missing else branch.

I'll add that else, setting the name to GONE. GONE rather than INVISIBLE probably matches how the layout hides the title by default, but that still needs a look. Clearing the text isn't needed once the view is hidden. A test should bind one holder to a "list" item and then to a "photo" item, and check VISIBLE and then GONE. That pins down the reuse case without scrolling.